The bookshelf container pager adapter no longer compiles against the current project. It still imports the old support-library classes instead of the AndroidX ones. It also refers to the read-history fragment and the fragment client by package paths that no longer exist. Its owning container fragment already asks the adapter for its current page fragment, so that it can forward lifecycle calls such as onStop, but the adapter offers no accessor under that name. The adapter needs to build again and expose the current page to its host.

Right now the adapter pulls FragmentHostCallback, PagerAdapter, ViewCompat and ViewPager from android.support.v4. The rest of the project has moved to AndroidX; the container fragment and the new channel adapter both use androidx.viewpager, and the channel adapter also uses androidx.fragment. It also imports ReadHistoryFragment from com.torbedor.iReader.history.ui and FragmentClient from a bare client package. Both now live elsewhere, under read.history.ui and ui.fragment.base, the latter matching what ChannelPagerAdapter imports. So the first job is to update those imports.

The container fragment calls mPagerAdapter?.getCurrentFragment()?.onStop(). The adapter already tracks the page it considers primary in primaryFragment, a property whose setter is private. The smallest fix is a getCurrentFragment() that returns primaryFragment. I'll keep the property itself rather than rename it, because other callers may still use primaryFragment. It also mirrors the getCurrentFragment name that ChannelPagerAdapter offers, so both hosts read alike.

The AndroidX FragmentHostCallback constructor takes a non-null Context. The adapter hands it the nullable context of a Kotlin platform call, so that now needs an explicit non-null assertion. A null context at that point throws NullPointerException instead of building a host with null. I think that's acceptable, since a fragment being hooked up by hand without a context can't work anyway. It's probably worth checking that this path only runs while the parent is attached.

The reflective setField calls on "mHost" and "mParentFragment" still depend on AndroidX Fragment keeping those field names. That needs a look. A test should check that the current fragment seen through the container matches the page set as primary, including null before any page is chosen.